The spinner handling in the homework screen test cannot be reused. This test holds its own Robolectric shadow that makes spinners dispatch a selection the way a device does, plus its own helpers to list a spinner's items and to pick one. A test for the assignment screen needs exactly the same behaviour, and copying it would leave two versions to keep in sync. The shadow and the pick-an-item logic should live in one shared place that any screen test can use. Existing homework tests should keep passing unchanged in meaning.

Today HomeWorkTest defines a nested shadow, SpinnerAsOnADevice, on AbsSpinner. It extends ShadowAdapterView, and its comment explains the reason: Robolectric's spinner shadow also calls the listener inside setSelection, while a device calls it once, on layout. The test class registers that shadow in its own @Config. It also has a private items helper that reads the adapter into a list of strings. Its private choose helper waits until the item appears, selects its index, and then waits until the spinner reports it as selected and Utils.mProgress is no longer showing.

I want an assignment-screen test that picks class, subject and assignment from spinners the same way. SchoolStub is already shared: it starts the stub server and has the until loop that idles the main looper. So it is the natural home. I am moving the shadow there as a public static nested class, and adding package-level items and choose helpers. The alternative is to subclass HomeWorkTest or have the new test point at HomeWorkTest.SpinnerAsOnADevice. That would tie an unrelated test to the homework screen's class, so I am not doing it.

One detail needs care. The shared choose should not wait on Utils.mProgress. Picking an item does not always start a network call on every screen, and waiting on a dialog is a concern for each screen, not for spinner selection. The shared version therefore only waits until getSelectedItem equals the item. HomeWorkTest keeps a thin private choose that calls the shared one and then waits for the progress dialog to close, so its old behaviour stays the same. The order changes slightly. Before, one until checked selection and progress together. Now it checks selection first and progress afterwards, and both must still hold before the helper returns. The items helper guards against a null adapter by returning an empty list, and I keep that guard.

HomeWorkTest's @Config must point at SchoolStub.SpinnerAsOnADevice. Its items calls become SchoolStub.items. The unused imports go away: AbsSpinner, ArrayList, List, Implements and ShadowAdapterView. Any other test that used the nested shadow would need a look, though probably nothing else does.

For verification, the existing homework test should still see the class list "Select", "VI", "VII" and the section list "Select", "A", "B", and refresh should reload the classes. The new assignment test should show the shared choose working on a second screen. It should also show that selection fires the listener only once, which is what the shadow exists to guarantee.